Every quick promotion repo must implement loadQuickPromotionFromAppOpened, and callers have no separate way to ask for the promotion that a push named. Repos should be able to implement either the app-opened load or a push-named load, and callers should be able to call either one.

Today loadQuickPromotionFromAppOpened is abstract on QuickPromotionRepo, so every implementer has to write it. Other repo interfaces in this pass are getting default methods so implementers need to write less. The push-named lookup is really the same request: a push id is passed to the app-opened load. So I can expose it as a second entry point instead of adding new behaviour. The simplest option is to keep the app-opened method abstract and give only the push method a default. That would still force every repo to implement the app-opened name. Instead I make each method a default that calls the other, so an implementer picks whichever name fits it. The arguments pass through unchanged, including a null push id.

The risk is a repo that overrides neither method. Its calls would bounce between the two defaults forever and overflow the stack. I still need to check that every existing implementer overrides loadQuickPromotionFromAppOpened, and the javadoc says that a repo must implement one of the two. Tests should cover a repo that overrides only one method and show that both entry points reach it with the same arguments and listener. A test that checks each production repo overrides at least one method would catch the recursion case.